Several screens, including Home and Shortcuts, cannot get their view models from Hilt. Their constructors take injected dependencies, but Hilt does not know about the classes. These view models should be created by Hilt's view model support, and the Shortcuts code should set the autopilot icon the same way Home does.

`ShortcutsViewModel` has an `@Inject` constructor that takes the application context, `UserAuth` and more, but it is not registered with Hilt's view model component. A fragment asking for it through the default factory would probably fail, because that factory cannot supply those arguments. The same gap exists in `HomeViewModel`, `VpnConfigurationViewModel`, `DeviceManagementViewModel`, `BYODViewModel` and the others, so I am marking each one `@HiltViewModel`. I prefer that to writing a hand-rolled `ViewModelProvider.Factory`, which would need updating for every new dependency. The hosting fragments and activities probably need to be Hilt entry points, which still needs a look.

In the filter block, Shortcuts calls `setSecondaryIcon(...)` on `FeatureItem.AUTO_PILOT`, while Home assigns `secondaryIcon` directly. I am switching Shortcuts to the property assignment so both screens use one API. The existing timing stays as it is: the icon is read only when a combined source changes, not on a change to `_isScanning` alone. Tests should check two things. First, the view model resolves through Hilt. Second, the autopilot item carries `R.raw.radar` while scanning and null otherwise.